When a FieldView is set to fill an empty value with a dash, the row still disappears, so the dash placeholder is never seen. Even with hideIfEmpty off, an empty field vanishes. Rows should stay visible unless hideIfEmpty is set and the value is actually empty.

Right now, after the optional placeholder swap, the view sets itself GONE whenever the text to display is empty or equals the dash. That makes fillEmptyValue pointless, because the moment the dash is substituted the row hides itself. It also ignores hideIfEmpty completely: any empty value hides the row no matter how the field is configured. The old comment even says so, that fillEmptyValue alone still hides the row. Also, a real value that happens to be the dash string gets hidden too.

The visibility decision should depend on the stored value, this.value, which stays empty when only the displayed text is swapped for the placeholder, and on the hideIfEmpty flag. So the row is GONE only when hideIfEmpty is set and this.value is empty; otherwise it is VISIBLE and shows either the real text or the dash. I base the check on the stored field, not the local display string, so the placeholder can never hide the row.

Tests should cover four cases. First, an empty value with fillEmptyValue on and hideIfEmpty off shows a visible dash. Second, an empty value with hideIfEmpty on is GONE. Third, an empty value with both flags off is visible and blank. Fourth, a literal dash value stays visible.